The workflow job migration code around building the job details and the cytogenetics workflow job keeps allocating throwaway one-element arrays that just wrap the job id again, even though an array for that job is already at hand and already used for the same lookups. It also keeps a one-off string variable only to seed the log location builder. This clutter makes the lookups hard to follow. I want it tidied so every WORKFLOW_LOG and workflowConditionMap lookup plainly uses the same job key, with no change in behaviour.

In the branch that adds job details, the code already calls getDataForObject(_jobId, "workflowConditionMap") to set the condition map on cytoWorkFlowJob. A few lines later it builds tempjobId and _jobId_Temp, both new String[]{jobId}, and queries WORKFLOW_LOG and workflowConditionMap with _jobId_Temp. tempjobId is never used there. The else branch and the block that sets the record id do the same with a fresh tempjobId. Before building the log location there is also a local loglLoc that holds "WorkflowStatus/" and is used only once, for the first append to the StringBuilder.

The duplicate arrays exist only because a new one is made at each lookup. _jobId is already passed to getDataForObject in the same method, so the signature accepts it. I still have to confirm that _jobId holds exactly jobId as its only element and that nothing between its creation and these calls changes it. Otherwise moving the lookups onto it would change which job's data comes back. I also need to check that _jobId is in scope where setWorkflow_logs and setWf_condition_map are called, outside the branches, because that is the third site I want to move over. I prefer reusing _jobId to pulling the array creation into a helper, since the key already exists and every lookup then plainly uses the same one. Putting the literal straight into logLoc.append gives the same builder contents.

A test should check that, for a given job, jobDetails holds the record id, then the WORKFLOW_LOG string and the workflowConditionMap from getDataForObject in that order, with an empty map after the record id in the else branch. It should also check that cytoWorkFlowJob ends up with the same workflow logs and condition map, and that the log location still starts with "WorkflowStatus/".